The rating listener in the aftercall view passes a bare `0` as the duration of its thank-you toast. Readers have to know Android's constants to see that this means a short toast. The call should use the named toast duration so the intent is clear and matches the other feedback listeners, with no change in behaviour.

Right now `RateListener.jQ` stores the rating on `ratingView` and sends feedback through `afterCallView.sendFeedback`. It then shows the thank-you message from `StringResources` using `Toast.makeText(..., 0)`. That `0` is Android's short duration, so what the user sees is correct. The literal just hides what is meant. The same pattern shows up in `HelpUsListener` and `RateCommentListener`, and elsewhere there are magic numbers for gravity, audio mode, intent flags and phone state. I'm replacing each of those with the framework constant of the same value, so this file gets `Toast.LENGTH_SHORT`.

I'm not going to wrap the toast in a shared helper, even though three listeners repeat the same thank-you toast. That would change the structure of the code, and the goal here is readability with nothing else moving. Because `LENGTH_SHORT` equals `0`, behaviour stays exactly the same, including the `isManualSearch` check that guards the stats event. A test only needs to confirm that submitting a rating still shows a short thank-you toast and still sends feedback.